The quiz screens no longer build. Several references in the quiz screen code point at names that the rest of the project does not define: the slide direction passed to the question list, the tab value for the answer view, the answer-card content, the pulse effect and graphics-layer blocks of the progress header, and the header itself. Neighbouring screens have matching type mismatches in their callback and composer parameters. I want the quiz screens to compile and behave as they do now: the same answer view, answer card, and animated streak header, with the same arguments and caching. Without this the app cannot be built.

The answer view in QuizScreens builds a SlideDirection from the forward flag and passes PracticeMode.Answer as the third argument to QuestionList. PracticeMode is imported from the viewmodel package. The answer-card branch calls showResultContent with thirteen slots and a default mask of 42. The progress header caches a ProgressEffects(progress, null, 0) effect and a ProgressLayers(progress, 0) layer block, then calls celebrationHeader(seed, seedBits, composer, modifier). None of these names lines up with the types and functions the project really uses, so the file fails to compile. Surrounding files have the same problem in another form: a callback is declared as Function0 where me.a_2 is expected, or a composer is passed without the ComposerImpl type a callee wants.

Each broken name has an existing counterpart. The direction is a PagerDirection with the same HorizontalNext and HorizontalPrevious cases. The answer view is the Answer tab of QuestionTab. The answer card is quiz.ListSection.resultContent, which takes the same thirteen slots. In that mask of 42, bits 1, 3 and 5 select its listItemCount, collectMap and listState defaults, which match the arguments passed as 0, null and null. The effect is PulseAnimation: step 0 snaps to 0 and then tweens to 1 over 2000 ms. The layer is GraphicsLayerBlock kind 0, which reads that timeline as the entry-and-wave offset. The header is the streak banner, where seed is the streak count and seedBits is its change slot. So I retarget each call to the real type or function rather than adding new ones. I also drop the PracticeMode import, because nothing in this file uses it after the change.

I could add thin aliases under the old names, the way rememberLocationRationale forwards to rememberPurposeDialog elsewhere. Here that would only keep misleading names alive, such as ProgressEffects for what is really a pulse animation. These are private wiring details inside one screen, and no outside caller depends on those names, so renaming at the call site is the cleaner fix.

The risky part is argument layout. Compose-style calls depend on positional slots and packed change bits. The QuestionTab value must sit in exactly the slot PracticeMode held, and every other QuestionList argument stays in place. For resultContent, the shifted bits for currentIndex, onDismiss and onJump (the dirtyAll << 9, << 12 and << 18 masks plus 0x6c00000) must still line up with its parameter positions. I need to check its signature rather than trust the comment. The cached effect and layer stay keyed on composer.i(progress), so they are rebuilt only when progress changes, as now. The kind and step integers stay 0, so the same branch of each block runs. PagerDirection and QuestionTab get no new import. They probably resolve in this package already, but that still needs a look. The direction must also be accepted by QuestionList's parameter type.

The companion edits are part of the same build fix. The onRetry and onSubmit fields in PullRefreshContent2 and CoachListContent2 become me.a_2. The wallet screen casts the composer to ComposerImpl for VipPayPanel and VipDialogs. The location permission helper gains the alias its caller expects. I should check that every constructor call site for the two list contents now passes a me.a_2.

Success is first a clean compile. Beyond that, a test should confirm that the answer screen still renders in answer mode, with the slide direction following forward. It should check that opening the answer card shows the current index, and that dismissing it and jumping to a question still call onDismiss and onJump. Finally, a new streak seed should relaunch the header animation, running from 0 to 1 over 2000 ms. A change to progress alone should rebuild the effect, the layer and the draw block, and nothing else.